The tile constants in the game's configuration are named after the wrong things. The constant the player tests use as solid ground is called "stone", the fire tile is called "bark", lava is an anonymous "extra 2" and underlava "extra 4". Even the test comments have to say "fire is passable" to explain what the code means. Anyone reading the player, mob, falling-tile or inventory code is misled. I want every tile constant named after the tile it shows, with no change in game behaviour.

Right now the player test setup lays its floor with stoneCell, though that tile is really dirt. The fall test puts barkCell in cell [8][9] and needs a comment saying fire is passable. The hazard test uses barkCell to take the player from full health to 99 after 6 updates, then cellExtra2 to drain the rest to 0 over 6 × 99 more. The code behaves correctly. Only the names are wrong: the GameConfig constants are not named after what their tile coordinates actually show.

I am renaming the constants themselves instead of adding aliases next to them. Aliases would leave the misleading names in place and let new code keep using them. The tricky part is that some old names come back with a different meaning: the old stoneCell becomes dirtCell, while the old dirtCell becomes grassCell, and the old grassCell is really sand. A blind search-and-replace in the wrong order would merge distinct tiles. So I have to map every use by which constant it referred to, not by the spelling of its name.

Every caller has to move in step: this player test, FallingTilesTest, MobTest, the Inventory hotbar and grid assignments, and Trap's sprite and its hazard comment. The remaining uses probably need the same sweep and still need a look. The tests should keep every number exactly as it is (165.6, 160, camera 40, health 99 then 0). That way they prove the rename is purely cosmetic: fire still passes and hurts, lava still kills, and dirt still holds the player up.